The casino lobby has no way to get a player back into the game they were last playing. The game screen already stores the last played game, but the lobby never shows it. We want a bar at the foot of the lobby, under the list. It should show that game's name and logo, styled by the bar's remote configuration. Tapping play should open the game, or its information page when it shouldn't start at once. The player should be able to dismiss it. It matters because resuming a session is a common path and today it takes several taps.

The lobby view model loads sections, menus and jackpots, and it plays the video banners. It knows nothing about the last played game. The store for that game already exists as LastPlayedGameProviderImpl. It emits updates carrying the stored item, a visibility flag and the bar's configuration. It also offers observeGameCacheInitialised and constructLastPlayedGameEntity. The screen composable for the bar expects its inputs to expose lastPlayedGameEntityFlow, lastPlayedGameStore and launchGame. The view model is what gets passed as those inputs, so the gap is in the view model.

I'll inject the provider as a public property, lastPlayedGameStore, because the bar's dismiss handler calls reset on it directly. I'll hold a MutableStateFlow of LastPlayedGameEntity that starts empty. In init I collect the provider's events into it. A hidden update maps to a null game, which hides the bar, but the bar configuration is kept. I also launch observeGameCacheInitialised, which never returns, in its own coroutine so it doesn't block the collector. After each lobby load I call constructLastPlayedGameEntity, so a game played since the last visit shows up. autoPlay stays null from the store, and the composable treats null as true. launchGame ignores a null or empty id. Otherwise it emits UiEffect.Game with autoPlay, or UiEffect.GameInfo without it.

Elsewhere, CasinoStorage needs a remove for the store's reset. LobbyScreen places the bar below the list. The bar's composable takes the renamed configuration fields. Tests should pin down several things. An invisible update yields a null game but keeps the state. A load triggers constructLastPlayedGameEntity. launchGame with an empty id emits nothing. The autoPlay flag chooses between Game and GameInfo.